The base activity class refers to resources by raw integer literals: the pull-to-refresh view lookup, its four refresh colours and the loading-dialog message. These numbers say nothing about what they point to. They break whenever the resource table is regenerated. A reviewer cannot tell which colour or string is meant. Every such reference should go through the generated resource class with readable names, and behaviour should stay unchanged.

Right now `onPostCreate` calls `findViewById` with a bare integer to find an optional SwipeRefreshLayout. When one is present, it passes four more bare integers to `setColorSchemeResources`. The progress dialog builds its message from `getString` with another literal and appends "...". Each of these only works as long as the literals happen to match the current generated IDs. When resources are added or reordered, the view lookup can probably come back null, so pull-to-refresh quietly disappears, or a call can fetch the wrong colour or string. The fix is to use the symbolic `R.id`, `R.color` and `R.string` fields. Hardcoding new numbers or adding local constants would only move the same fragility somewhere else.

I need to make sure the resources I name actually exist in the resource files: `swipe_refresh_layout`, `refresh_scheme_1`, `_3`, `_5`, `_6` and `loading_message`. I also need to confirm that the layouts containing the refresh view declare that id. Sibling classes such as HomeFragment, InviteFriendsFragment and LinkSmsAccountActivity get the same treatment. A useful test checks that an activity whose layout includes the refresh view still gets a non-null swipe layout with its listener attached, and that the dialog message still ends with "...".